Tapping an item in the related-news popup hands the item's download URL to the content listener where its title belongs, so the opened content shows the wrong text. The popup also calls the load-more container through an opaque single-letter method. Tapped items should pass their title, and the load-more calls should use the readable `loadMoreFinish` name.

In RelatedNewsPopup, the item click handler calls contentListener.getContent with four arguments. These are the newskey as a string, then newsList.get(position).getDownUrl(), then the pubtime as a string, then 3, and the popup is dismissed. The second argument should be the title, so whatever the listener shows gets a URL instead. I'm swapping in getTitle(). The newskey, pubtime, the constant 3 and the dismiss stay as they are. I should check that NewsItem3 has a title populated for related items, probably via setTitle on parse.

The popup also calls loadMoreContainer.a(...) in two places. One is the pull-to-refresh callback, which passes isEmpty and true. The other is after a page loads, where "has more" means a non-empty list and tempList.size() >= 20. Other screens now call loadMoreFinish with the same arguments, so I rename these calls and keep both conditions exactly. The refresh callback itself is still named a(frame) here and stays that way for now. A test should check that the title reaches getContent, and that a 13-item page ends load-more while a 20-item page keeps it on.